The click listener for the "More" screen calls the Baidu offers launcher through its full package path inline, unlike the other references in the file. This is harder to read and does not match the file's style. It should use a normal import and keep the same behaviour.

In MoreClickListener's onClick, the scorewall_fragment_more branch calls com.baidu.mobads.appoffers.OffersLauncher.launch with fragmentMore.getActivity(). It is the only spot in the file that spells out a full package path in a call. R and MainActivity come in through imports at the top, and the other branches, such as the feedbackAgent.startFeedback call, read cleanly. Nothing is broken. The inline path is just noise and sits apart from the file's style.

The fix is to add an import for com.baidu.mobads.appoffers.OffersLauncher and call OffersLauncher.launch directly. The argument and the early return stay as they are. I keep the class where it is and add no wrapper, because that would go beyond a tidy-up. I still need to check that nothing else named OffersLauncher is in scope, so the import does not clash. There is no behaviour to test beyond the build compiling. Tapping the scorewall item should still open the offers screen.